Several composables, including the file viewer content, get SessionStore, SupabaseClient and ContactUsViewModel through Koin's Compose lookup, which ties them to whatever Koin scope the composition supplies. They should use the app-wide Koin container, so these screens get the same instances no matter how they are hosted.

Right now FileViewerContent passes get<SessionStore>() from org.koin.androidx.compose into showFileViewerScreen, together with the fragment's context, its viewModel and the two FileViewerCallback instances. That helper resolves through the Koin scope of the composition, not directly through the global container. I want a plain lookup through GlobalContext.get().get<SessionStore>(). I am not switching to koinInject, because that would still depend on the composition's scope, which is the dependency I want to remove. One edge case: GlobalContext.get() throws if Koin has not been started. The app probably starts it at launch, but I should check that. The Compose helper probably wrapped the lookup in remember. The global call runs again on every recomposition, which is fine for a singleton like SessionStore.

The same swap is needed everywhere the Compose get is used: rememberScaledTextSize, the shared home screen piece, scaledFontSize and RealtimeListener for SupabaseClient. ContactUsPinScreen keeps koinViewModel but passes the root scope from GlobalContext's scopeRegistry explicitly, and that needs an opt-in to KoinInternalApi. A test should start Koin globally, render FileViewerContent and check that showFileViewerScreen receives the same SessionStore instance that the global container returns.